MainScreenListAdapter sets its item list through a declared-but-unassigned property that is filled in a separate init block. This is more verbose than it needs to be and stands out in a codebase that is being tidied into idiomatic Kotlin. The adapter should read cleanly, and its behaviour must stay exactly the same.

Right now mListItems is declared without a value and is then set in an init block from listItems.mainScreenListItems. The init block does nothing else. Kotlin lets a property initializer refer to a constructor parameter, so the declaration and the assignment can be a single line. The type stays the same, a nullable List of MainScreenListItemsBean. I am not choosing a lateinit or a lazy delegate: the value is available at construction, and a lazy delegate would change when the bean gets read.

Initializers and init blocks run in the order they appear. mContext is declared above mListItems and does not depend on it, so moving the assignment into the declaration changes nothing. getItemCount still throws when the bean has no mainScreenListItems, and that behaviour is kept as it is. No test needs new behaviour pinned, but an existing adapter test should still pass with the same item count and binding.